Several fields in the Unit class have names that misdescribe what they hold, and it makes the sprite drawing and message popup code hard to follow. The value set to the vertical sprite anchor is called a cursor index. The flag meaning "painted this frame" is called active. Half the sprite width is called depth. The popup's colour choice is called a fade level, and its softkey flags, title width, content width and text height carry generic names. Please rename these so each name says what the field holds. Behaviour must not change.

In paintUnit the code reads the sprite rectangle at spriteId * 7. It sets halfHeight from entry k+4 and a field called depth from entry k+3 halved. It then computes drawX from screenX, entry k+1 and depth, and a value from screenY, entry k+2 and halfHeight that it stores in cursorIndex. That value is a vertical draw anchor, the partner of drawX, and drawEffects uses it that way: effect sprites go at drawX plus an offset and cursorIndex minus 6 minus three half-heights. The name depth is also wrong, because entry k+3 is halved and added to an x coordinate, so it is probably half the sprite width. I'll use drawY and spriteHalfWidth.

The instance boolean active is set true at the start of paintUnit and false after releaseUnit in the removal path. drawEffects returns early when it is false. The animation code uses it to decide whether a finished trick animation clears trickIndex and requests track 27. So it means "this unit has been drawn", and drawn says that. Nothing else in these lines writes it. Still, because the name is so generic, I need to check whether any other file touches Unit.active, since a missed reference would break the build. The same applies to every field here: they are public, so I'll search the project for each old name before and after renaming.

On the message side, fadeLevel is set from the textColor argument of showMessage. The popup painter only tests it against -1 to pick 0xFFFFFF or 0xFF8080, so it is a tone selector and nothing fades; messageTone fits. messageFlags is stored in setMessage and used only by resetMessage, which passes it to updateSoftkeys, so messageSoftkeys. bgWidth is the title font's string width plus 4, capped at 126, so titleWidth. maxRight is the wider of the wrapped text width plus the icon and gap, and the title width minus the padding. It drives the popup width and the clip width, so messageWidth. maxBottom is the wrapped text height from outSize[1], so textHeight.

I'm renaming rather than adding comments or accessor wrappers. The fields are plain public statics and instance fields, and renaming keeps the code exactly as it is while fixing how it reads. With bgWidth renamed, the explicit (int) casts on the short can go, since a short widens to int in Math.max and in subtraction anyway. The results stay the same, including the 126 cap and the -3-6 padding.

Edge cases are mostly about collisions. The new names must not clash with existing fields or locals in Unit. The message-scope names must not shadow anything in the methods that use them, such as textX and textY in the painter. drawY and textHeight read close to nearby locals, so I'll confirm none is declared with those exact names. The centring line for short text beside a taller icon must still compare the text height against iconHeight and offset by half the difference.

For testing, behaviour is meant to be identical. A quick check is that units still draw at the same screen offsets with their effect icons at the same heights, and that a trick animation ending on a drawn unit still clears trickIndex. A message popup should keep the same width, clip, colour choice for -1 and for other tones, and softkeys after resetMessage. A clean compile of the whole project is the main guard against missed references.